When the picker returns a chosen item, it gives the calling app read, write and persistable access to the returned URI and to every URI under it as a prefix. A picker result should only let the caller read the item the user chose.

In PickerActivity.Finish, when PseudoPickerActivity is set and the intent is non-null, the code ORs together FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. It adds them to the result intent and then calls setResult with RESULT_OK. The prefix flag extends the grant to every URI under the returned one, and the persistable flag lets the caller keep access after the result is delivered. A picker does not need either of these. I am reducing the flags to read only and rewriting the comment to match. I am not making the grant depend on what the caller asked for. That would need request handling that this method does not have.

There are two edge cases. First, addFlags only adds bits. If the intent passed into Finish already carries write, persistable or prefix flags, they stay set, so I still need to check how callers build that intent. Second, any caller that writes to the URI or calls takePersistableUriPermission will now fail, and those callers probably need a look. A test should check that the result intent's grant flags are exactly FLAG_GRANT_READ_URI_PERMISSION.